The appointment detail screen crashes when the server returns an appointment with no extended user info. Building the data handed to the next screen reads the user's name, phone, address and note without checking that this info exists. The screen should instead open and pass along whatever it has. Separately, the order-info request should use HTTPS rather than plain HTTP. Also, when a user turns off the red packet on an order marked as paid twice, the shown amount can become zero or negative if the paying price is missing. It should fall back to the normal amount.

When the bundle for the next screen is built, the code reads `detailEntity.extInfo.username`, `mobilePhone`, `subscribeAddress` (mode 2 only) and `userDescription` directly. If the detail payload has no `extInfo`, that throws a NullPointerException and the screen dies. The right fix is to put each extInfo-derived value into the bundle only when `extInfo` is non-null. The mode-2 address check gains the same condition. The rest of the bundle, such as the times, consume secret and prices, still gets filled. I won't invent placeholder strings. The receiving screen probably reads these keys with `getString` and gets null for missing ones. I still need to check that it handles null name, tel and note without crashing. `bindDetail` shows the address too, so it may need the same guard; I'll look at it.

The request to `get_subscribe_order_info` uses an `http://` URL. I'm switching it to `https://` on the same path and leaving the parameters and request code 180003 as they are. Other requests in the project may also use plain HTTP, but that is outside this change.

In the no-red-packet handler, `payedTwice` alone decides whether `payAmount` becomes `orderInfo.payingPrice`. If the server leaves `payingPrice` unset, it is probably 0, and the user sees a price of 0. I'm requiring `payingPrice > 0` as well, so that case falls into the existing else branch. That branch presumably shows the undiscounted amount the comment describes. A strictly positive check matches the intent better than a non-zero one, since a negative price is just as meaningless.

Tests should cover four cases. First, building the bundle with a null `extInfo` in both mode 2 and another mode must not throw, and the extInfo keys must be absent. Second, with `extInfo` present, all four values must still be passed, and the address only in mode 2. Third, with `payedTwice` true and `payingPrice` of 0, the else path must be taken. Fourth, with `payedTwice` true and a positive `payingPrice`, `payAmount` must equal that price.